Two explanatory comments in the login binding implementation refer to other blocks by line number ("the block at 404", "the one at 612"). Those numbers drift whenever the file is edited and already fail to point anywhere useful. The comments should identify the blocks they mean in a way that stays correct as the file changes.

In executeBindings, the comment above the 0x3002000 check explains that this mask always matches after an earlier block runs, because that block sets either 0x1000000 or 0x2000000. It names that block by a line number. The comment above the 0xa00 check explains why setting the click listener must come before the setClickable call, and it also names its target by a line number. Line numbers are the wrong kind of anchor. Any edit above those points shifts them, and a reader cannot tell which block is meant without counting lines.

I'll name each block by something stable in the code. For the first comment that is the dirty-flag mask guarding the block, 0xc18. For the second it is the call the block makes, setClickable. Only the wording changes, and the reasoning inside both comments stays as it is. Before finishing I still need to confirm that the block guarded by 0xc18 really is the one that sets the 0x1000000/0x2000000 bits. I also need to check that no other comment in this file, or in other binding files, uses line-number references.